The video-creation helper no longer builds against the current media entity and file-utility APIs. Its checks for whether an item is a video, GIF or image, and its lookup of the muxer output directory, do not match how those members are now declared, and its rint import is wrong. I want it to build again with no change in behaviour: video items still get covers, rotation still follows the media kind, and frames still save to the muxer output directory.

In CreateUtil I read isVideo, isGif and isImage on media entities with property syntax, both in setMediaConverImage and in the rotation logic. There, videos use ExifInterfaceCompat.getMediaMetadataOrientation and GIFs or images use getExifOrientation. The frame-saving code also reads FileUtils.createVideoMuxerOutputDir as a property. Elsewhere in this file I already call FileUtils.getCreateVideoMuxerOutputDir() as a function, and DisplayMediaOperationRunnable calls item.isImage() as one. So the entity and FileUtils members are probably now plain functions, and property access to them no longer resolves. Other call sites, such as VideoMuxerActivity, move the same way. The rint import is also off: as far as I can tell kotlin.math has no rint, because round there already rounds half to even. So I import java.lang.Math.rint, as DisplayMediaOperationRunnable does, and the arithmetic does not change.

I keep every change to call syntax only. I do not rename anything or add wrappers, and the conditions and branch order stay exactly as they are. An entity that is none of video, GIF or image still keeps Rotation.NORMAL. An empty path still skips the orientation lookup. Other users of these members across the module still need to be checked for property-style access. A test should check that only video entities get a cover path, that rotation is chosen by media kind, and that saved JPEGs land under the directory that getCreateVideoMuxerOutputDir() returns.